When opening the silent SOS screen, any failure to fetch the SOS state shows an error and leaves the screen. A 404 means the ride has no SOS yet, so the screen should treat it as "none" and keep observing instead of exiting.

Today the interactor shows loading and calls getSosStatusAndUpdateSosInfo on sosDataManager for the current rideId. Success runs observeSosInfo, which hides loading. Every error goes to handleGettingSOSStateError, so a 404 is treated like a real failure. GetSosStateRoutine already chains success, server-error, connection-error and unknown-error branches, each to a RalvaViaResultHandler with its own code. I would rather launch that routine from viewModelScope than add status checks inline. I still need to check that the server-error path resets the state to none and observes on a 404, and sends other failures to the error-and-leave path.

The routine passes handler objects straight into then and the catch methods. Those probably expect function types, and the handler probably only has an operator invoke. Passing invoke references fixes that. I also update the loading comment. Tests should cover success, 404 (state reset, observing, screen stays) and 500 or connection errors (error shown, screen left).